The codebase uses bare numbers for meaning in several places. Android API levels show up as literals like 8, 14, 18 and 19. Decoder outcomes are passed around as 0, 1 and -1, and a comment has to explain that -1 means failure. This makes the version checks and result handling hard to read and easy to get wrong. I want these magic numbers replaced with named values so the intent is obvious at each call site. Runtime behaviour must stay exactly as it is.

In HttpUtils, `initialize` turns off `http.keepAlive` when `SDK_INT < 8`. `getRedirectTo(String)` picks GET when the level is 19 or 18, written as a redundant `? true : false`. The redirect request method is GET for levels 14 through 18 inclusive, or when `forceGET` is set, and HEAD otherwise. The abstract async task's `doInBackground` returns -1 when content is null, when geo info is missing or when the lat/lng is invalid, and returns 0 on success. Elsewhere, callers treat 0 as success, 1 as "try the next decoder" and -1 as failure.

For API levels I use the framework's `Build.VERSION_CODES`: FROYO is 8, ICE_CREAM_SANDWICH is 14, JELLY_BEAN_MR2 is 18 and KITKAT is 19. Those constants are the standard spelling and need no new definitions. I also drop the `? true : false`, since the boolean expression already gives the same value. Each comparison operator has to stay exactly as it is: `<` for FROYO, `>=`/`<=` for the inclusive 14–18 range, and `==` for the two single levels.

The decoder results need constants on `LocationDecoder`: SUCCEEDED, FAILED and UNMATCHED. Their values must remain 0, -1 and 1. `LocationDecoder_JavaScript.setResult` receives these numbers straight from JavaScript and switches on them, so changing the values would break that bridge silently. The same swap has to happen in DecoderExecutor, IntentActivity, IntentChooser's drawer positions, the Tripadvisor and TJamInfo decoders, and the shortcut action string. The remaining decoders still need a look for stray literals. A test should check that the constants hold 0, -1 and 1, and that the request method still comes out as GET for levels 14 and 18, HEAD for 13 and 19, and GET whenever `forceGET` is set.